The home screen entry points only accept callbacks typed exactly as a no-argument Unit function and a one-argument function taking Any?. Navigation callbacks with other return or parameter types are therefore rejected. The home screen should accept any zero-argument and one-argument function so these callers can hand over their existing callbacks.

Today `homeScreen` declares `carta` as `() -> Unit` and `summaryRoute` as `(Any?) -> Unit`, and `onLocationChecked` takes `onAdd` as `() -> Unit`. The helper `ScreenHelpers.HomeScreen` forwards into this with the same narrow types. A caller holding a function that returns a value, or one that takes a concrete parameter type, does not fit these types, probably Java code or a typed navigation lambda. I plan to widen the parameters to `Function0<*>` and `Function1<*, *>` in both files together, so the helper and `homeScreen` keep matching signatures. Loosening only one of them would still leave the mismatch in the other.

The catch is that `Function1<*, *>` cannot be invoked with an argument without a cast. I need to check every place that calls `summaryRoute` and decide how each one handles that. `Function0<*>` can still be invoked, and its result is just ignored, so `onAdd` keeps working in `onLocationChecked`. A test should pass a value-returning zero-argument lambda and a typed one-argument lambda. It should then confirm that the add action still runs when location turns out to be enabled.